When the flash-sale screen is recreated after a configuration change such as a phone rotation, the session pages come back with no goods. Each session page should still show its goods after the screen is rebuilt from saved state, just as it did before.

Today the fragment's companion factory builds a BuyLimitFragment and sets position, listStr and storeId straight onto its fields. When the activity is destroyed and rebuilt from saved state, the system re-instantiates the fragment through its no-arg constructor. Those fields come back empty, so the page probably asks for goods without a store or session and shows nothing. The usual fix, which the code invites, is to put the values into the fragment's arguments Bundle, because the framework saves and restores arguments. I'll keep the direct field assignments for the first creation and also fill a Bundle. In onCreate I'll read position, listStr and storeId back from arguments when they exist. That way both the fresh path and the restored path end up with the same values before initView runs.

The test should drive BuyLimitActivity to its two-item list and then pause, stop, save instance state and destroy it. It should then build a new activity with that saved Bundle and assert that the restored fragment's list again reaches two items.